The coin shop item price shows the "+cash yuan" suffix depending on the coin amount, not the cash amount. Items with coins but no cash show a pointless "+0 yuan", and the cash part can be dropped when it should show. The struck-through original price also renders without its usual text smoothing. The price should show cash only when cash is above zero, and strike-through should keep the existing text styling.

In OkCoinShopItemVH the priceTv text is always the ok_coin label plus getOkCoinRequired(). The suffix is gated on getOkCoinRequired() > 0f, but the suffix formats getCashRequired(). So an item costing 100 coins and 0 cash gets "+0 yuan" appended. An item with 0 coins and some cash loses its cash part. The gate has to test getCashRequired() > 0f instead, because that is the value the suffix prints. The comment above it describes the old behaviour and needs rewording too. Negative cash would also be hidden, which seems fine.

The second problem is orgPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anti-aliasing and any other default flags get wiped. I'll OR the strike-through into getFlags() rather than using setPaintFlags or a span, keeping the one-line shape. The same call appears in OkokCoinActivity and both limited-commodity view holders, so they get the same fix. A test should check three things: cash 0 gives only the label and the coins, cash 5 gives the "+5 yuan" suffix, and the paint keeps its prior flags with strike-through added.